On the collected-topics screen, tapping the "no data / tap to refresh" placeholder after a failed request always retries whatever page the fragment last counted as current, not the page that actually failed. So if a load-more request fails, the retry reloads the wrong page. Also, after a failure the list's refresh/loading indicator is never finished, and once a short first page turns load-more off it stays off after later refreshes. Retrying should re-request the failed page, failures should end the loading state, and a fresh refresh should make load-more work again.

Right now the llNodatas click handler calls getData(currentPage). The comment says currentPage is still 1 when the first page fails, so that path works. But when a later page fails, the retry goes to currentPage, and I can't be sure it equals the page that failed. Whether currentPage moves before or after the request is elsewhere in the fragment and needs a look. What I want is simple: retry re-issues exactly the last request. So I'll add a field that getData(page) sets as its first statement, and point the retry handler at it. I'm not reusing currentPage, because changing when it updates could break the existing paging logic. A separate retryPage is the least invasive fix.

In both failure paths, the error callback and the branch that sets "数据获取失败，点我可以刷新呦", the code shows the placeholder and hides coor_have_content. Neither one calls recycler_collect_list.refreshComplete, so a pull-to-refresh or load-more spinner can stay stuck. I'll call refreshComplete(page_show_num) in both, matching the success path.

Then there's the first-page success path. If arrayList.size() is not greater than 4, it marks the list as having no more data. Probably load-more gets disabled there, and nothing turns it back on, so a later refresh that returns a full page can't page further. I'll call setLoadMoreEnabled(true) right after refreshComplete on page 1, before that size check, so the check can still turn it off when the page is short.

A test should cover four things. After a simulated failure of page N, tapping llNodatas calls getData(N). After a first-page failure, the retry calls getData(1). After either failure path, the refresh indicator stops. After a first page of 3 items and then a first page of more than 4, load-more is enabled again.